The pick-on-map screen misbehaves in several ways. A long press drops the pin at a wrong or random spot, because the position is read after the touch has finished. A quick tap still counts as a long press a second later. Centring on the device's location moves the map from a background thread, which can crash. If the menu's my-location item is chosen twice, one centring can stop the other and leave it polling. Timers also keep running after the screen closes. The pin should land where the finger went down, taps should not drop it, centring should be reliable, and nothing should outlive the activity.

Right now the long-click TimerTask, when it fires after 1000 ms, calls mapView.getProjection().fromPixels with event.getX() and event.getY(). The event is the MotionEvent captured in onTouch. The framework recycles that object once it has been handled, so by the time the timer runs, its coordinates belong to some later event or to nothing useful. onTouch already records startX and startY on the down event, so I will project those. That is also the natural meaning of a long press, since the pin belongs where the finger went down. A small wobble under the 10 pixel threshold then no longer shifts the pin.

The cancel test in the else branch only checks distance: strictly more than 10 pixels from the down point. An ACTION_UP at the same spot passes that check, so the pending long click survives and a plain tap turns into a pin a second later. I will cancel when the action is ACTION_UP, and I will keep the existing distance rule alongside it. The exactly-10 case still does not cancel, and the comment has to say that lifting the finger cancels too.

Both centring timers call controller.animateTo and controller.setZoom directly in TimerTask.run, on the Timer's own thread. Map views belong to the UI thread, and the class already has a handler on the main looper for exactly this. So the task only polls location.getMyLocation(). Once it has a point it cancels itself and posts a Runnable that does the animate, the zoom, and the nulling of the field. Nulling on the UI thread also matches how onTouch clears tmLocationUpdate, so the field is only ever written from one thread.

The self-cancel is the other bug. Each task calls tmLocationUpdate.cancel() or tmMyLocationUpdate.cancel() through the field. If a touch has already nulled tmLocationUpdate, that is a NullPointerException on the timer thread. If the user picks my-location twice, the field points at the newer timer. The older task then cancels the newer one and keeps polling itself. I will capture the timer in a final local and have the task cancel that reference, so each timer cancels only itself. I prefer this to synchronising on the field, because the field stays a pointer for onTouch and onDestroy and is no longer used for self-cancellation.

Nothing currently stops these timers when the activity goes away. A timer still waiting for a fix keeps firing against a dead map. I will add onDestroy, which cancels whichever of tmLocationUpdate and tmMyLocationUpdate is non-null before calling super. There is still a window where a task has posted its Runnable and a touch has cleared the field. The posted centring then still runs once, which is only one animate. The class comments and the field's doc should describe the new threading.

Tests should recycle the MotionEvent after dispatch, the way the framework does. For a down, a small move of about 5 pixels, and then a wait, they should check that the geocoder was asked for the map centre to a tight tolerance. A down followed by an up must produce no pin, and so must a move beyond 10 pixels. For my-location with a last-known GPS fix, the test should check that the map centres without any uncaught exception on a background thread. Destroying the activity through an ActivityController should leave no timer touching the map.